AdManager still relies on the old ad-rule module from the app core SDK. That module is being replaced by one in the ad manager's own base SDK, which has a different way of saying whether rules are on and whether a placement may show. Ads blocked by the rule checker should keep being cancelled before they show.

Right now showAd takes ModuleRegistry from app.sdk.core.common.module. It cancels the ad when the registry has an adRuleChecker, the checker reports isActive, the checker reports isBlocked for the ad's placement, and the ad is not skipped. In that case it sets an error, logs, and calls cancel. The registry is moving to ad.manager.base.sdk.module, and the checker there exposes isEnabled and isAdTypeAllowed in place of isActive and isBlocked. So the import and the condition both have to change.

"Allowed" is the opposite of "blocked," so the placement check needs a negation to keep the same meaning: cancel when the checker is enabled and the placement is not allowed. The null check on adRuleChecker and the isSkipped guard stay as they are. Any other file that uses the old registry probably needs the same switch, and I still need to look for those. A test should pin down that an enabled checker which disallows the placement cancels a non-skipped ad. It should also cover that an allowed placement, a disabled or missing checker, or a skipped ad lets the ad go through.